When a rank reply arrives for a rank type other than the one currently shown, the screen drops its rows, which is correct. But the check also aborts all later handling of that message. Stale replies should leave the list alone while the remaining handling still runs.

Right now, in the success branch of the reply handling, I read `paramType` from the bundle. If it differs from `rankType`, I `break`. That `break` probably leaves the enclosing switch case, not just the data block. So the stale reply skips the data handling, and it also skips anything that comes after the surrounding if/else in that case. Whatever that trailing code is, maybe ending a refresh or clearing a loading state, it needs a look. It probably should run for every reply, matching or not. That could leave the screen stuck after a quick tab switch.

I want to narrow the guard instead of moving or duplicating the trailing code. I'll wrap the existing data handling (reading `data` and `hasNext`, the refresh path and the `LOAD_MORE_FLAG` path into the adapter) in a block that only runs when `paramType==rankType`. Control then falls through to the same point a matching reply reaches. The existing comment stays true: mismatched rows still never reach the adapter. The else branch for failures keeps its current behaviour.

A test should cover two things. A reply with a different type must leave the adapter data unchanged. Any handling after the type check must still run for that reply, just as it does for a matching one.